In the auto-calibrate camera/mic screen, the field that holds the measured audio/video sync delay is named `channelIndex`, so it reads like a channel number. The click handler for the calibrate button is misspelled `onCalibrteClickedEvent`. Both names mislead anyone reading the new-project dialog condition or the menu action that sends the value to `setVideoSyncDelay`. Names in this screen and its helper classes should say what the value actually is, and the typo should be fixed. The screen must behave exactly as it does now: same calibration, same saved preferences, same dialog logic.

The activity keeps an int that starts at -1. After calibration, the check runnable sets it from the composer's `getVideoSyncDelay(1)`, writes it back through `helper.setVideoSyncDelay(1, …)`, and saves it as both the front and back camera mic sync delay. The dialog check in the activity then tests whether it is at least 0, and the menu item passes it to `setVideoSyncDelay(cameraFacing, …)`. So the value is a delay, not an index. The name `channelIndex` hides that, and the comment about "-1 means none is chosen" adds to the confusion. I'm renaming the field to `calibratedDelay` and rewording the comments to say a delay of -1 means none has been measured yet. I'm keeping the -1 sentinel and the `>= 0` test exactly as they are, so the rename doesn't change when the dialog shows.

I'm renaming rather than adding a new field and keeping the old one around, because the runnable reads and writes this field directly. Two fields would let them drift apart. The method typo is also a straight rename. But the method isn't only called from the activity: the click listener calls `onCalibrteClickedEvent`, and the view binder builds a description string that names the method. Both have to move to `onCalibrateClickedEvent` together, or the build breaks or the binding message goes stale. The runnable that stores the delay needs all of its field references updated. The comment in the result handler still talks about "a channel was chosen". It probably deserves a look, though it doesn't affect behavior.

While I'm in here, I'm doing the same kind of cleanup elsewhere. The metronome handler becomes `onTimeSignatureClicked`. The watermark flag takes the name of the `hasResultVideo` value it stores, and its helper is named for posting progress visibility. A test should pin down three things. First, the dialog opens only when the stored delay is at least 0 and the "from" value contains "InfoActivity". Second, tapping the calibrate button still reaches the renamed handler through binding. Third, after calibration both preference delays equal the value read for channel 1.